When an unlock is slow, the rider sometimes gets an empty trip-starting screen that has no station on it. Sometimes the starting screen also replaces the state screen of a trip that has already started. The starting screen should open for the station being unlocked at. It should not cover a trip whose screen is already up.

Right now `onUnlockStarted` ignores its `stationId` and always calls `startTrip(null)`. The starting screen therefore opens without a station every time. It opens even when the unlock has already finished and the started trip's state screen is showing. With a slow unlock this gives the rider an empty starting screen, and it can also push that empty screen over the real trip screen. The fix has two parts. First, pass the station id through. Second, skip `startTrip` when `Singleton.tag` already equals `tripRepository.getTripId()`, which is the case when the trip's screen is published under its id. The comment says the trip is stored before this event fires, so the check should hold. I still need to confirm that ordering in the repository. For a free-floating vehicle the `stationId` is null, and passing null through is the right behaviour there.

Tests should cover the case where the backend delays the unlock. The rider should first see the dock-action screen and then be riding. Every `TripStateStartingFragment` that resumes along the way should carry `ARG_STATION_ID` equal to the station. A second test should check that a vehicle taken just before the unlock produces the "vehicle no longer available" message.